In MovieListActivity, the filter list adapter is built through an import alias that renames Leanback's ItemBridgeAdapter to FilterAdapter. The alias reads like a project-specific class and hides what the code really uses. The class should be referred to by its real name.

Right now the file imports androidx.leanback.widget.ItemBridgeAdapter under the alias FilterAdapter, right next to unnamed.FilterChangeListener, unnamed.FilterController and unnamed.FilterStateCollector. Someone reading the filter setup code probably takes FilterAdapter for one of those local filter classes and goes looking for it. In fact it is just a bridge adapter wrapping the ArrayObjectAdapter built from filterController, and the result is handed to binding.tvFilterList.setAdapter.

The fix is only a rename. I drop the alias, import ItemBridgeAdapter under its own name, and construct it directly from filterListAdapter!!. Nothing changes at runtime because it is the same class with the same constructor. The one thing to check is that FilterAdapter has no other uses in this file, since they would stop compiling once the alias is gone. If any turn up, they need the same rename. No test needs to change; a clean compile confirms the change.